On the My Nominations screen, once a load returns an empty result, the list and the "no data found" message never recover. A later load that does return nominations leaves the list hidden and the empty message still on screen. Searching that matches nothing also hides the search box, so the user cannot change the query. The screen should reflect each result as it arrives, and the search box should stay usable after an empty search.

NominationsObserver has two branches that handle a category response. When the response is empty, each hides rvMyNominations, hides etSearchView and shows tvNoDataFound. Nothing ever undoes this. The visibility change sticks, so a later non-empty response fills the adapter behind a hidden RecyclerView while the "no data found" text stays up. The second branch sets isLoadingMore and so looks like the search or paging path. There, hiding etSearchView strands the user: the query that produced no matches can no longer be edited.

I'll add else branches to both that show the RecyclerView and hide tvNoDataFound. In the second branch the empty case will keep etSearchView visible. I'm not adding a search-box reset to the else branches. In the first branch an empty result still hides the search box, and whether a later full load should bring it back probably needs a separate look at how the fragment first sets it. A per-branch else keeps each path self-contained and is simpler than a shared helper for now. A test should run an empty response, then a non-empty one through each branch and check that the list shows and the empty message hides. It should also check that the search box stays visible after an empty search.